The BaZi chart screen has three problems. First, the heavenly-stem row takes its length from the wrong array, so stems can be dropped or the loop can overrun. Second, province names without a "市" or "特别行政区" suffix leave the short province name unset. Third, counties ending in "自治县" are never trimmed correctly. Charts and location lookups should reflect the user's input reliably.

In the chart-result handling, the loop over `tianGanJson` is bounded by `ganShiShenJson.size()`. When the two arrays differ in length, the stem row either loses entries or reads past the end. I'll take the bound from `tianGanJson` itself.

For place names, `provinceShortName` is assigned only in the "市" and "特别行政区" branches. Any other province, such as one ending in "省" or an autonomous region, probably keeps whatever value it had before. I'll add an else that falls back to the full `provinceName`, matching how the county else branch already falls back to `countyName`.

The county chain has an ordering bug. The "自治县" check comes after the "县" check, and any name containing "自治县" also contains "县". So for a long enough name, the "县" branch fires first and strips only "县", leaving "自治". Moving the "自治县" check ahead of "县" fixes that. It stays behind the "区" check, so a name containing "区" still takes the first branch.

In the save request, "leapmonth" is sent with `tagTai` and "checkztys" with `tagRun`. That looks swapped, but it mirrors how FavListDelegate hands these values back, so I'll leave it and document the crossing instead of changing it.

Tests should cover three things:
- A county name ending in "自治县" loses the whole suffix.
- A province name without either suffix comes through unchanged.
- The stem row renders exactly as many views as `BaZiTiangan` has entries, even when `ganShiShenJson` differs in length.